The callback methods on the AccountServiceClient listener interfaces have numbered names, onResult2 on AuthorizationListener and onResult3 on DeveloperTokenListener. The names say nothing about which result they carry, so implementers and callers can mix them up. They should have descriptive names that state whether an authorization or a developer-token result is being delivered.

AuthorizationListener declares onResult2(int, String), alongside onStartAuthorizationActivity. DeveloperTokenListener declares onResult3(int, String). The handlers in this class read a result code and string from the message bundle. They pass these to the matching listener through those methods. The numeric suffixes carry no meaning. Since both methods share the same signature, a reader cannot tell them apart without looking at the interface. I am renaming them to onAuthorizationResult and onDeveloperTokenResult. A short Java-level rename fits better than merging the two interfaces into one generic result callback. They stay separate types, and AuthorizationListener has an extra method.

This is a pure rename. The signatures and the handler logic stay the same. Every implementer and caller has to follow along, or the build breaks. That covers AuthorizeCallback, MessengerAuthorizationListener, MessengerDeveloperTokenListener, DeveloperTokenCallback, DeveloperTokenResponseCallback, DeveloperTokenLoginCallback and AccountService, and probably more files that still need a look. Compilation is the main check. A test should confirm that each handler still forwards the bundle's code and string to the renamed method unchanged.